The login verification-code screen breaks when Android recreates the fragment, for example after a configuration change or process restoration. The fragment has no no-argument constructor and keeps a fixed reference to the activity. It should survive recreation and always talk to the login activity it is currently attached to.

Right now LoginAct$VerificationCodeFragment has only one constructor, and that constructor takes a LoginAct. It stores that activity in a final field loginAct. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. Without one, restoration fails. Even if it succeeded, the stored reference would point to the old activity instance. The first-step phone-number fragment has the same problem, so I am fixing both in the same way.

I add an empty public constructor and make the field non-final. I also override onAttach(Activity), cast the activity to LoginAct there and assign it, so each attachment refreshes the reference. I keep the existing constructor so current callers still compile, though onAttach sets the field anyway. Using getActivity() everywhere instead would mean touching every use site. The cast assumes the host is always LoginAct, which probably holds but is worth a check. A test should recreate the activity on this step and confirm loginAct is the new instance and that nothing crashes.